Each time the terminal window is opened, its title-bar icon loads a fresh image from the bundled PNG resource. Neither that image nor the resource stream is ever released. Repeatedly opening and closing the terminal therefore leaks native graphics resources and stream handles. Both should be freed once they are no longer needed.

Right now the Terminal's open path creates the shell and hands it a new Image built directly from Main.class.getResourceAsStream. That Image is an SWT resource backed by a native handle, and SWT does not dispose images passed to setImage. Since a null shell makes the next open() build a new window, every open leaks another image. The InputStream is never closed either. A cached shared icon would also work, but it means managing a lifetime across windows. It is simpler to tie the image to this shell and dispose it in the existing DisposeListener.

So I keep the stream in a local variable. I close it right after the Image is constructed, since SWT has already read the data by then, and I swallow any IOException on close because nothing useful can be done about it. The image goes into a final local so the anonymous listener can dispose it alongside nulling the shell. If getResourceAsStream returns null, Image construction already fails before close is reached, the same as today. A test should check that after the shell is disposed the icon reports isDisposed(), and that repeated open/close cycles don't accumulate images.